Library code fails to compile against the generated R classes. Framework attributes newer than the targeted platform are stripped from resources, so their styleable indexes vanish. For example, androidx.core reads R.styleable.ColorStateListItem_android_lStar, which no longer exists. The build should supply these indexes so library code compiles and behaves as it would on an older device.

Earlier in this step, the framework attrs listed in NEWER_ANDROID_ATTRS are dropped. After that, I read the app's R.java, change "public static final class" to "public static class", and write it back. Dropping an attr like lStar also removes every styleable entry of the form X_android_lStar. Library sources that reference those entries then fail to compile. I could put the dropped attrs back, but they were removed for a reason. A cheaper fix is to give the missing index some value. The resources never set the same-named library attr (X_lStar) either, so reusing its index makes the lookup come back empty, as it would on an older device.

For each pipe-separated attr name, I match "public static final int (\w+)_attr = (\w+);". If no " X_android_attr =" already exists, I collect a new field holding the same value. I insert those fields right after the line that opens "public static class styleable {", and only when both the list is non-empty and the class is found. A test should check that ColorStateListItem_android_lStar exists and equals ColorStateListItem_lStar. It should also check that an index which is already present is left untouched.